CircleImageView breaks in two cases. An avatar given a shape drawable with no intrinsic size, such as a bare GradientDrawable, cannot be turned into a bitmap. An avatar built in code with only a Context does not show its image in the circle. Both should work like a drawable or avatar inflated from layout, so placeholder shapes and programmatic avatars render correctly.

Today the bitmap conversion sends only ColorDrawable down the 1×1 path. Every other drawable gets a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable without an explicit size reports a non-positive size, and createBitmap rejects that. The call sits inside a try, so what happens next depends on the catch, but the avatar has nothing usable to draw. A drawable with no size is no different from a ColorDrawable for this purpose, so I extend the same condition: any drawable with a width or height of zero or less also gets one pixel, which the CLAMP shader stretches. I keep the ColorDrawable check.

Separately, CircleImageView(Context) calls super(context) directly. It skips the this(context, attrs, 0) chain, which probably does the setup the circular drawing needs. Delegating with this(context, null) gives code-built avatars the same setup. Tests should pin down that setting a sizeless GradientDrawable keeps it as the drawable without failing. With native graphics, they should check that a code-constructed avatar shows a red source bitmap's color at its center.